Only the length converter's tests check the "show all units" table and the save-once-then-like flow. The speed converter, like area, volume, weight, time and energy, has no test proving that the table is built from the "from" unit or that repeating a conversion reuses the saved history entry and can be liked. Regressions in those converters would go unnoticed.

Today the speed test only checks that 1 m/s converts to 3.6 km/h. The length test has the full save, re-convert, like and unlike sequence inline, along with private helpers for reading history and table values. To cover every converter without copying that sequence six times, I am moving it into the shared ConverterTestSupport base as saveOnceThenLikeTheRepeatedConversion. tableValue also moves there so any activity can use it. The length test then calls the shared version, and the base class's exact signatures still need a look.

For speed, I convert 1 km/h to m/min, press showAllUnits, and check that the m/s row reads 0.2777777778. That row is not the chosen "to" unit, so a passing check pins down that the table is computed from the "from" value. Then I run the shared flow with the same inputs. It should leave exactly one history entry after the repeat and should toggle the favourite. The test needs imports for Intent and R, and it throws Exception because the helper waits on the network.